Our view controllers each bind their ViewKey and hand lists to their DelegateNode through differently named calls: setup, init, load and initialize on one side, and setDelegate, attachList and setContent on the other. The portrait picker should follow the one consistent convention so that every list screen reads and maintains the same way.

Today PortraitPickerController.setup takes the key plus the listener, portraits, selection and index, and passes the key up through super.setup. Later it finds portraitListView as a DelegateNode, builds a VirtualList over a PortraitListAdapter, and hands it over with setDelegate. The other controllers are moving to super.setViewKey for binding the key and to setView for attaching the list. That covers ResearchListController, AchievementListScene, HeroListScreen, ShopLogController and the rest, so this file has to use the same names. If it doesn't, it probably stops building once the old base methods are gone.

I keep setup as this class's own entry point, because it needs more than a key. Only the super call changes. Some controllers in that shape override the single-argument setViewKey to throw, as ResearchListController does. I don't add that here; whether the picker needs it still wants a look. A test should open the picker and check that the list binds and shows the initial selectedIndex.